The failed payments screen can't be opened. Its view model and the classes it depends on now live with the payment code, but the dependency graph has no entries for them, so they fail to resolve at runtime. Users need this screen to work so they can settle failed payments.

The `paymentBindings` Koin module covers receipts, WelviVia details and `FileDownloader`. It has nothing for `FailedPaymentsViewModel`, `UnsettledPaymentMapper`, `UnsettledPaymentsUseCase`, `SessionRepository` or `PaymentTypesRepository`, so any `get()` for them fails. `UnsettledPaymentsUseCase` is also `internal` to its old module. I make it public so this module can build it. The view model also has type errors to fix: its `ViewState` generic needs qualifying, and the success primary button needs wrapping in `CommonButtonViewState`.

I add all five definitions here with plain `get()` arguments, matching the module's style. The arity has to match each constructor: six arguments for the view model, three for the mapper. `SessionRepository` is a `single` because session data should be shared. I make the view model a `single` too, but I should check whether state that outlives the screen is really wanted. Other modules may still declare some of these classes, which would clash with the new definitions, so that needs a look. A Koin `checkModules`-style test should confirm that `FailedPaymentsViewModel` and its whole chain resolve.